The audio record screen still configures its three chip lists and logs its speech-recognition callbacks through calls with short, unclear names (F1, H1, E1 on the Flexbox layout managers, and a t0.a.a.a(...).b(...) chain for logging). Nobody can tell at a glance what layout is being set or where the logs go, and the same pattern appears across the app. Please make this screen use the readable Flexbox setters and the project's normal Timber logging, with exactly the same layout and the same log tag, level and messages as now.

Today the fragment builds three FlexboxLayoutManager instances, one each for subjectRecyclerView, labelRecyclerView and attributeRecyclerView. A comment explains why they are separate: a layout manager can't be attached to a second RecyclerView. Each one gets F1(0), H1(0) and E1(2). The RecognitionListener on speechRecognizer logs every callback with t0.a.a.a("hihi").b(...). Those callbacks are onReadyForSpeech, onBeginningOfSpeech, onRmsChanged, onBufferReceived, onEndOfSpeech, onError, onResults, onPartialResults and onEvent. The names F1, H1, E1 and the t0.a.a chain are unclear, and that is the whole problem. The code works, but a reader has to guess which flex property each call sets and which logger receives the messages.

Flexbox's public API has setFlexDirection, setJustifyContent and setAlignItems. In the same pass over the fragment that configures its Flexbox managers with an apply block, F1 becomes setFlexDirection, H1 becomes setJustifyContent and E1 becomes setAlignItems. I follow that exact mapping here so every screen agrees. I keep the integer arguments 0, 0 and 2 unchanged. They probably mean a row direction, flex-start justification and centred items. I could swap in the named FlexDirection, JustifyContent and AlignItems constants, but that adds a separate claim about what each number means, and the other call sites in this sweep keep the raw numbers too. Matching them keeps the layout exactly as it is and keeps this a pure readability change.

For logging, the project already imports timber.log.Timber in several places, so I add that import and write Timber.tag("hihi").e(...). I keep the "hihi" tag, since the lamp detail screen uses the same tag and any log filtering people rely on would break if it changed. For the level, the rest of this sweep treats the b call as error level (for example the Tuya listener and the live view talk logging). The a call, used in places like the WebSocket connect log, becomes debug. So b maps to e here, and logcat priority stays the same. The message strings stay identical, including the interpolated "onError $error".

The behaviour around the logs must not move. onError still hides lottieView, shows audioRecordButton, and only shows a message for ERROR_CLIENT or ERROR_NO_MATCH. onResults still takes the first RESULTS_RECOGNITION entry, leaves the field alone when the bundle is null or the list is empty, and still restores the idle view. onPartialResults still overwrites resultEditText. Only the logging statement in each callback changes. One small thing to check: onRmsChanged fires very often, and logging it at error level is noisy. That is outside this change, though, and the level should stay as it is.

Other files get the same treatment at the same time. AddDeviceSuccessFragment gets the setters. ShareViewModel, ChangeNameDeviceFragment, CheckInformationCameraFragment, DetailLampFragment and the messaging service move to Timber. LiveViewFragment already calls Timber and only changes level; TuyaActivatorListener already calls Timber and changes level, and also switches its dispatcher to Dispatchers.IO and its LiveData update to postValue. After this I still need to search the project for any t0.a.a references or F1/H1/E1 calls on Flexbox managers that remain. I also need to confirm that Timber is on this module's classpath and that a tree is planted at startup; otherwise these logs would go nowhere.

A test should pin down that each of the three layout managers reports flexDirection 0, justifyContent 0 and alignItems 2 after the view is created, and that the three lists never share one manager. For logging, plant a recording Timber tree and drive the listener callbacks. Each should log under tag "hihi" at ERROR priority with the same text as now, for example "onError 7". Alongside that, check that onResults with a null bundle leaves resultEditText unchanged, and that onResults with a list puts its first entry into the field.